Some local variables in the main activity's click handling, notification-listener check and rate dialog have generic or numbered names. The intents are called intent2, intent3 and intent4, the settings lookup result is called string, and the dialog width percentage is called integer. These names say nothing about what the values hold, so the code is harder to read and review. Rename them after what they hold, in the same way as the related activities and the service. Behaviour must stay exactly the same: the same screens open with the same extras, and the switch and dialog width come out as before.

In onClick, every branch builds its own Intent, but only the first one is named intent. The assistive_device and assistive_favorites branches use intent2 and intent3, and the facebook branch, inside its try block, uses intent4. Each of these lives only inside its own if block, so the numbers carry no meaning. They only look as if they were there to avoid a clash. Because each declaration sits in a separate block scope, I can call every one of them intent with no shadowing and no clash. The notification-listener check stores the result of Settings.Secure.getString on "enabled_notification_listeners" in a variable called string. The rate dialog reads R.integer.dialog_default_width into a variable called integer and uses it as a percentage of widthPixels.

The cause is plain naming debt, so there is nothing to fix in the logic. I could pull the repeated ActivityMenu launches into a helper that takes the data_pkg id. That would change the structure of onClick, though, and the goal here is readability with no risk. Plain renames keep this method's behaviour exactly the same. My names are intent for the per-branch intents, enabledListeners for the settings string, and widthPercent, which also makes the existing comment about 1080 px at 90 giving 972 px easier to follow.

There are few edge cases, but I still check them. In the facebook branch the rename stays inside the try block, so the catch that shows the "Please check your browser app" toast is unchanged. The null check on the listeners string must still guard the contains call. The width formula must keep the multiply before the divide by 100, so the integer rounding is the same. I also make sure no other intent variable is declared in an enclosing scope of onClick, which would make a same-named declaration fail to compile.

The same naming clean-up belongs in the related files. In ActivityMenu, intExtra becomes pageId. In AssistiveService, intExtra becomes notificationId. In ActivityIcons, the chooser intent called type becomes pickIntent. Tests cannot do much with a rename. What is worth pinning down is that each menu button still starts ActivityMenu with data_pkg set to its own view id. The listener switch should follow whether the package name appears in the enabled listeners string, and the dialog width should still equal widthPixels times the resource value, divided by 100.